The HttpClientBuilder takes settings for ping interval, socket factory, proxy authenticator, proxy selector, and SSL socket factory with an optional trust manager, but the client it builds ignores them. Users who set these get OkHttp defaults with no warning. Every one of these settings should reach the built client.

The build method creates an OkHttp builder and copies over redirect flags, cookie jar, dns, cache, protocols, connection specs, certificate pinner and the four timeouts in milliseconds. Then it adds interceptors and network interceptors and builds. The fields pingInterval, socketFactory, proxyAuthenticator, proxySelector, sslSocketFactory and trustManager are never passed to OkHttp, so any value a caller sets is lost. The fix is to extend the existing chain. Ping interval goes in as milliseconds to match the timeouts, and socket factory and proxy authenticator go in directly. I assume those three fields hold non-null defaults, but I still need to confirm that, because OkHttp rejects null for them.

Proxy selector and SSL socket factory are probably null unless a caller sets them, so I pass them only when present. That way OkHttp keeps its own defaults. For SSL, I use the two-argument form when a trust manager is set. If only the factory is set, I fall back to the single-argument form, which OkHttp deprecates and which can fail on some platforms. A test should build a client with each setting and check that the resulting OkHttpClient reports the same values. It should also check that leaving the selector and SSL factory unset keeps OkHttp's defaults.